Reading a value from the theme sheet in CardSkin gives back an untyped object, so every lookup of padding, spacing, corner radius or the focus ring needs a hand-written cast. These casts are noisy. They also hide mistakes: a wrong cast only fails at runtime, during painting. Theme lookups should return a value of the type the key stands for, so skins and renderers read values directly and the compiler catches type mismatches. Painting and layout must behave exactly as they do now.

Today CardSkin pulls PADDING, SPACING and CORNER_RADIUS out of the ThemeSheet and casts each one to Integer. It also casts the FOCUS_RING entry to FocusRing before taking its color. The layout arithmetic depends on those values: textX is the x origin plus inset, radius and padding, textWidth subtracts SPACING on the right, and the name baseline adds SPACING as top padding. Every cast exists only because get hands back an untyped value. The casts carry no meaning of their own, since each key already implies one type.

Once the theme's get returns the key's own value type, these casts become redundant, and I want them gone. I could keep them as harmless noise, or wrap each lookup in a small typed helper inside the skin. Neither helps: the casts would keep the false suggestion that the type is uncertain, and per-skin helpers would spread across every renderer. The same cleanup is needed in many other places, including TextLineRenderer, TextLabel, ChipRow, MeterSkin, ChartRenderer and BoardPaintUtils. Some lookups there, such as Color for GRID_COLOR, probably still need casts until their keys are typed, so I will check each site rather than remove casts blindly.

Behaviour must not shift. The comment already requires the theme to supply PADDING and SPACING as Integer. The int locals such as topPadding still auto-unbox, so a missing value fails the same way it does now. The early return when textWidth is 0 or less, which skips pushing a clip, must stay intact. A test should pin down the computed text origin, width and baseline for a known theme. It should also check that the active state still draws the outline in the focus ring's color with the theme's corner radius.